The touch handling in the device list compares MotionEvent actions against raw numbers (1, 3, 4) and relies on comments to say what they mean. Readers have to decode them, and mistakes are easy. The checks should use the named MotionEvent action constants and behave exactly as they do today.

In the header drag path, DeviceListFragment compares ev.getAction() to 1 and 3 to clear dragging. It compares it to 1 alone to send message 2 to the handler after 500 ms. Further down, a switch has a case 4, with a comment calling it ACTION_OUTSIDE. That case also posts message 2, as does the MotionEvent.ACTION_CANCEL case next to it. The same switch already uses a named constant for CANCEL, so the bare numbers are inconsistent as well as hard to read.

I'll replace 1, 3 and 4 with MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. These have the same values, so nothing changes in behaviour. I could mask with getActionMasked, but that would change how pointer-indexed actions compare, and this is meant as a pure readability change. The "4 is ACTION_OUTSIDE" comment becomes redundant, so it goes. Other listeners in the project get the same treatment (SwipeTouchListener, VideoListFragment, PhotoGridFragment, CustomGridView). A test should confirm that UP and CANCEL still clear dragging and that only UP posts the delayed message in the drag path.